Every component that does fuzzy search (settings panel, command palette, combo box, tag input) hard-codes its own copy of the rank encoding: a bit mask to read a candidate's position back out of a sorted rank, and a bare number for the "matched a keyword" tier. The copies are spelled differently and can drift apart. They should all follow one shared definition, with search results and ordering unchanged.

In the settings search, a rank is a long that holds the candidate's position in its low bits. After sorting, the grouping loop masks with the int literal 0x7fffffff to get the position back, once to find each tab and again in the inner loop that gathers that tab's rows. Because the literal is positive, widening it to long gives the same mask as the 0x7fffffffL and 0x7fff_ffffL forms used in the other components. Keyword hits are ranked with a literal tier of 4. That number only works if it agrees with the tiers inside TextMatch.rank, and nothing ties the two together. I will put a named index mask and a named keyword tier on TextMatch and use them everywhere the literals appear now. I am not adding a helper method, because every call site already does the same mask and cast and only the magic values need a shared name. The description match still passes a literal 5 to rankOf, and I leave that for a separate look.

The values do not change, so behaviour should not change. Tests should check that results sort by best match, that a group or tab comes out once at its best match with its other hits in rank order, and that a keyword hit with a prefix match ranks ahead of a keyword hit without one.